The item autocomplete adapter's comment on findItems says it starts an async search and returns the previous search's results. The code no longer works that way, and the file still imports Retrofit's Call and Callback without using them. The comment and imports should match the actual behaviour so readers aren't misled.

In ItemAutoCompleteAdapter, findItems gets ApiService from RetrofitFactory, builds a params map for the item name, and returns a list of ItemSearchResponse. The only Retrofit import it still needs is Response, so the search probably runs the call directly and reads its result. It probably runs inside the Filter's background work, where blocking is acceptable. The comment still describes an older pattern: fire an asynchronous request and hand back whatever the last finished request produced. That is wrong now. I won't change the code back to a Callback, since the current flow gives the current query's results. I'll just say what the method does: it searches the saved items for the given name and returns the matches.

Dropping the Call and Callback imports is safe if nothing else in the file refers to them, which I'll confirm. CustomerAutoCompleteAdapter has the same leftover imports, so I'll clean them up there too. Behaviour doesn't change, so no new test is needed. The existing tests and a clean compile of both adapters are enough to confirm the cleanup.